When old backup sessions are cleaned up, the session ids are read as distinct values from the catalog, and their element type depends on what the store hands back. Later these ids are turned into a Long array. If any value is not a Long, the cleanup fails with an ArrayStoreException instead of finishing. The distinct session id lookup should return its values as Long, so that both cleanup paths (by session and by policy) work reliably.

Both cleanup paths in this provider call getCatalogOp().getDistinctRecords on the InstanceInfo records for SESSION_ID, with VERSIONONLY collection criteria, and get back a List<?>. The first path excludes the current session with a "<>" filter and reads the ids before the delete, because the matching records are gone afterwards. The second path filters on the policy id as jobId and passes the ids to deleteSessionInstances. The existing comment already warns that every element must be a Long or toArray throws ArrayStoreException. Nothing in the call says what type the elements should be, so the outcome probably depends on how the backing store reports numbers.

I want the caller to state the element type it expects, so I'll pass Long.class to getDistinctRecords and let the catalog layer produce correctly typed values. I could instead convert each Number to Long at every call site, but that repeats the same fix in every provider and is easy to forget. Putting the type in the API keeps the rule in one place. This means the getDistinctRecords signature in the catalog op has to change, along with its implementations and every other caller. That probably explains the nearby generic tidy-ups, like query results becoming List<?> and getSortedObjectsInRange taking long arguments. Those still need a check across the project.

The ids are still sorted ascending, and an empty result should still give an empty array. A test should check that distinct session ids come back as Long elements, that toArray into Long[] succeeds for both paths, and that an empty result gives an empty array.